In the vote command handler, the local variable that holds the chosen list of actions is named `infoCommandType`, even though it can end up holding the rewards or links actions. That misleads readers. It should get a name that matches what it holds. Behaviour must not change.

When the player runs the vote command, the handler starts with plugin.infoCommandActions. It switches to rewardsCommandActions or linksCommandActions when plugin.voteCommandType is non-null and matches "rewards" or "links", ignoring case. It then fills placeholders through Messages.setPlaceholders and runs the result as an ActionList. The variable carrying the chosen list is called infoCommandType. That name is wrong twice: it is a list of actions rather than a type, and it only holds info actions in the default case. The name also sits awkwardly beside voteCommandType, which really is a type.

I rename it to commandActions, which describes every branch, and update its four uses. The null check, the case-insensitive comparisons, the fallback to the info list and the placeholder call stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming that each command type still runs its own list and unknown values fall back to info.